DriverNotFoundDialog and DriverCallDialog are near-identical copies. Each sets the same style, inflates the same ride-confirmation layout and wires the same confirm and cancel buttons. They differ only in their title, message and confirm text, and in which host callback fires on confirm. Fixes to one drift from the other. The call dialog should reuse the not-found dialog's behaviour and keep only its own text and callback.

Today DriverNotFoundDialog's onCreateView inflates dialog_ride_confirmation and calls RideConfirmationDialog.bindRide with the no-driver-found strings. Its confirm listener captures the activity as a RideRequestConfirmListener before dismiss() and calls onOptionOneSelected afterwards. DriverCallDialog repeats all of it, including its own onCreate with STYLE_NO_TITLE. The only differences are the busy, can-call-you and request-a-call strings and the CallDriverListener.onOptionTwoSelected callback. I want DriverCallDialog to extend DriverNotFoundDialog. To make that work I split the base into two package-private hooks: bindRide(View), which applies the text, and onConfirmed(Activity), which reports the choice. The subclass then overrides just those two. I considered a shared abstract base or passing the strings in as arguments, but the subclass route keeps the existing newInstance factories and layouts as they are and adds no new type.

The ordering needs care. getActivity() must be read before dismiss(), because the fragment may be detached by the time the callback runs, so onConfirmed takes that captured activity and is documented as running after the dialog closes. An activity that doesn't implement the listener should still do nothing quietly. The subclass's onCreate goes away, so it relies on the parent's onCreate for the style; I should check that the parent sets STYLE_NO_TITLE. Tests should pin down that each dialog shows its own title, message and button text. They should also check that confirming dismisses the dialog and calls the right callback (option one versus option two), and that cancel only dismisses.